The repository classes still depend on the old network resource package: they import ApiResponse, AppExecutors and NetworkBoundResource from there and call getService(). The shared architecture pieces and the service API have moved. GoodsListByTime and its sibling classes need to compile against the new location and types again, with no change in the requests they send.

GoodsListByTime builds a JSON body with startTime and the raw index as type. It sends that body with apiRepository.jsonType to findLimitGoods, and createCall returns LiveData<ApiResponse<WrapList<GoodsVo>>>. AppExecutors and NetworkBoundResource now live in app.common.arch. The service calls now yield LiveData<Resource<...>> from app.data.resource. ApiRepository exposes service as a property rather than through getService(). So the old imports and the old return type no longer line up.

I'm keeping each class as it is. I switch the imports, change the createCall type to Resource, and read apiRepository.service. I'm not wrapping the new Resource back into ApiResponse, because NetworkBoundResource probably expects Resource now and a wrapper would just add an extra layer. The same edit goes into GoodsList, CategoryTabs, CommonTabs, PosterList, GoodsPage, GoodsPageForUser, NoticeList and OrderPayment. Call-site behaviour should stay the same: the body fields, page size 20, and uid read when the call is created. A test should check that the JSON body still carries startTime and type unchanged.